When the download service gets a start request whose address is not a valid URL, it does not stop. It only logs the malformed-URL error and carries on as if the download were running. A bad address should end that start cleanly, so the service stops itself instead of lingering with nothing to do.

In DownloadTask, creating the URL is wrapped in a catch for MalformedURLException. That catch only prints the stack trace, and execution then falls through to new Thread(this).start(). So an address like "not a url" still starts a download thread with no usable URL. The service that launched the task is never told to stop for that start id. The task already holds service and startId, so the fix belongs in the catch: call service.stopSelf(startId) and return before the thread starts. Using the start id means only this request is released, not a later one that may be valid. What the BookInfo entry in the third list should do afterwards still needs a look.

The test builds DownlaodService with a "downUrl" extra of "not a url". Beforehand it adds a matching BookInfo to BaseApplication's third list, since the service probably looks the address up there. It then runs create and startCommand and asserts isStoppedBySelf on the shadow.